The map screen no longer builds against the rest of the game package. Several classes it depends on have renamed their methods and fields: the image archive, the sprite cache, the math helper, the tutorial panel, the battle queue's menu entry, and the per-cell record it draws. The screen still uses the old names. Its static string-table setup also assumes the packed table is never empty, and the string lookup assumes every slot was filled. The screen should compile again and behave exactly as before. An empty table or a missing entry should give empty strings, not a crash.

Right now MapScreen still calls the old API of its neighbours. It opens archives with ImageArchive.open, reads with loadImage and closes with close. It preloads sprite 839 through SpriteFrame.load and draws the selected-cell icon with SpriteFrame.draw. It builds random positions with the lowercase mathUtil. It opens the tutorial through TutorialPanel.open and adds BattleQueue's queueItem to the menu. It reads column, row, icon, bounce and name off each Settings cell. All of these have been renamed elsewhere, so the file is now simply out of step. BattleQueue's enter rename and the GameMenuScreen/TextField2 field renames show the same sweep going on around it.

The fix is mechanical. I map each old name to its new one and keep every argument, expression and draw anchor as it is. So open and close become loadArchive and release, and loadImage becomes getImage. SpriteFrame.load and SpriteFrame.draw become GameCache.getCacheEntry and GameCache.drawSprite. mathUtil becomes MathUtil, TutorialPanel.open becomes advancePhase, and queueItem becomes optionsButton. On the cell record, column and row become soundMode and volume, icon becomes level, bounce becomes seed, and name becomes playerName. Those new names read oddly for a map cell's grid position and bob counter, but I'm not renaming them back here. This file only consumes them, and the arithmetic stays identical, so tiles still land at soundMode times tileSize and the bob still cycles below 9. The assignment that cleared focusItem in the map setup becomes rightCommand. That is probably the same inherited field under its new name, but I should confirm it in BaseScreen2 before relying on it.

The second issue is the static string-table loop. It runs as while (true) and takes a substring at idx + chr, so an empty packed string makes substring fail during class initialisation. I can't reorder the decoding or touch the table contents, and I don't want to. Guarding the loop on strLen > 0 is the smallest change, and it matches the same guard being added in BattleQueue, GameMenuScreen and Skin. A non-empty table still goes through the loop exactly as before, because it only changes whether the loop is entered at all.

If the loop is skipped, encodedStrings keeps null slots. decodeString would then dereference a null entry when it tries to fill decodedStrings. So I return "" as soon as encodedStrings[chars_idx] is null, before the cache is touched. The cache logic for populated slots stays as it is. An empty string is a reasonable fallback, because callers pass the result to Panel.load, getImage and the Widget2 labels.

The comment about a negative middle key never leaving the loop describes existing behaviour near the map setup. That is outside this task and I'm not touching it. I also need to check that other callers of the old ImageArchive, SpriteFrame and mathUtil names across the package are updated, or the build will still fail elsewhere.

For verification, the project must compile cleanly with MapScreen in it. A test should load the class with an empty packed table and confirm it initialises, and that decodeString returns "" for any index whose slot is unfilled. A rendering check should confirm that cursor and tile images, labels and pointer hit boxes sit at the same coordinates as before for a known cell. The menu built for inputMode 0 should include the battle queue's options button.